The models report results to presenters inconsistently: some call a load-success/load-failure pair, others call a show-data method, and the shared callback types sit inside the model package although presenters depend on them too. I want one consistent way for every model to report success or failure, with the callback types in their own package, so presenters handle all models alike.

Right now PostModelImpl imports BaseModelInter from model.callback2 and, after parsing, calls mAllPrenInter.onLoadSuccess with the post array and msgType. On the else branch and in the catch block it calls onLoadFailure with the same arguments. DiscoverModelImpl, FMModelImpl and TradeModelImpl use the same onLoadSuccess name, while HomeModelImpl calls showData instead. That makes the presenter contract depend on which model is involved. I'll move the callback2 types to com.oblarel.NewCloudApp.callback2 and route every report through one pair, notifySuccess and notifyFailure. I won't keep aliases for the old names, because two names for the same callback is exactly the drift I'm removing.

In this file, the change is just the import and the three call sites. Arguments and msgType stay as they are. The else branch still passes a null array, so presenters must keep accepting null on failure. Elsewhere, BaseModelInter, the listener interfaces, every model and the presenter implementations probably all need updating in the same step so the build stays whole. A test should check that each msgType still reaches the presenter once, with the same payload, on both the success and the failure paths.